Tapping a bird call in the home list does nothing today: the list reacts, but no player opens. Tapping a call should open the player screen on that same song. The main screen's fragment switching and drawer handling are also written as calls whose meaning is unclear. It is hard to tell whether choosing Camera, Gallery or Home from the drawer really shows that screen and closes the drawer, or whether Back closes an open drawer first. These paths need to behave plainly and in a way that can be checked, since they are the app's main navigation.

`MainActivity` is the listener for the home list. Its `onFragmentInteraction(CallCatalog.Call)` has an empty body, so a tap on a call reaches the activity and stops there. That is why nothing opens. The player already exists as `PlayerActivity`, and it reads the song to start from an int extra named "audio". The missing piece is an explicit intent from here to `PlayerActivity` carrying that number. The call object carries an `id`, which the player needs as an int, so I parse it. This probably holds because catalog ids are numeric strings that match list positions, but I still need to confirm that in `CallCatalog`, because a non-numeric id would make the parse throw.

The rest of the activity has a different problem: it is unreadable. In four places fragments are swapped with a chain like `this.f().a().a(R.id.flContent, mfrag).a((String)null).b()`. These are the initial Home screen in `onCreate` and the Camera, Gallery and Home drawer items. The drawer code uses `drawer.a(toggle)`, `toggle.a()`, `drawer.g(...)` and `drawer.f(...)`. The names are unclear, and nobody can confirm from them what the code does. I'll spell out the intent with the support library's named API. `getSupportFragmentManager().beginTransaction().replace(R.id.flContent, mfrag).addToBackStack(null).commit()` swaps the content. `addDrawerListener` and `syncState` wire the toggle. `isDrawerOpen` and `closeDrawer` use `GravityCompat.START`.

I choose `replace` over `add` on purpose. With `add`, fragments would stack inside `flContent`. `findFragmentById(R.id.flContent)` could then return something other than the screen just chosen, and the old lists would stay in the view tree. With `replace`, exactly one screen sits in the container. Each tap still builds a new fragment instance, and the back stack entry is kept as before.

`onBackPressed` keeps its shape. If the drawer is open it closes it; otherwise it falls through to `super.onBackPressed()` followed by `finish()`. `onNavigationItemSelected` still closes the drawer at the end and returns true. The Slideshow item, which opens the store page through ACTION_VIEW, is left alone.

Tests should cover three things. After setup, the home list in `flContent` should show all of its calls. Performing an item click at position 4 should start `PlayerActivity` with an "audio" extra of 4. For each of Camera, Gallery and Home, opening the drawer and selecting the item should leave that fragment class as the one in `flContent`, with the drawer closed afterwards. The player side, where playback starts from the chosen song, belongs to the `PlayerActivity` tests.